The cart's coupon row only says how many coupons the user has. Tapping it should open a sheet of the user's own coupons, split into Available and Unavailable tabs with counts, depending on whether the cart reaches each coupon's minimum spend. Each coupon should show its value and terms. The sheet should also have a code field with Apply. When the user ticks a coupon and taps Use, the cart total, the summary and the checkout should all count it, and the order placed should cost that much less. Unticking it should give the full total back.

Today the coupon row in ShoppingCartActivityV3 shows text such as "2 coupons available", and the existing test checks a discount that comes from a quote. There is no way to pick one of the user's coupons from the cart. So the total a shopper sees is never tied to a coupon they chose, and the checkout page gets no coupon to carry into the order. I want the row (cartSubtitleText) to open a dialog sheet. Its header has Use, then a code input with Apply, then tabs that split coupons by whether the cart meets each coupon's minimum, then a list of rows with a checkbox, the value, the name, and the terms including the code.

The sheet looks a lot like the existing search sheet, with an input, tabs, a recycler and a title. I'd rather reuse that layout than build a new one. The tests then reach it through searchInput, searchTabLayout, searchRecycler and searchTitle, with searchTitle acting as Use. Whether that layout fits as it stands still needs a look at its other users. The rows need a couponCheckBox of their own.

The choice itself has to reach the cart. Ticking and then quickly unticking, or tapping Use twice, should not send two updates that race each other. So I let the cart take only the last choice made within a short window, 600 ms. The test helper advances the clock 1000 ms after tapping Use to get past that window. The checkout button must then append the chosen coupon, and I expect the URL to end with "?coupon_id=1" for the first coupon. To prove the server honours it, the test adds an address, reads the coupon_id and address_id from the checkout form, posts buy/confirm, and checks that the payment page shows 20,797.

The edge cases are mostly about what the cart does and doesn't reach. A £3,298 cart meets the £200 coupon's £1,999 minimum but not the £500 one's. So that cart shows Available (1) and Unavailable (1). On the Unavailable tab, Use must disappear, because those coupons can't be applied. With a larger cart, total 21,297, both coupons are available. Choosing £500 gives a subtotal of £24,397.00, a discount of £3,600.00, and a total of £20,797.00, and the row changes to "Coupon applied". Once that coupon is spent, a fresh cart must not offer it again. Choosing £200 takes £200 off. Choosing it again unticks it, and the total returns to 17,999 with "Coupon applied" gone. Clearing has to work through the same path as choosing, not through some separate reset.

Layout matters too. Once "Coupon applied" and a saving sit on that row, a long saving text could push the row's action onto a second line. The saving text should wrap instead, so the action stays on one line. Robolectric's default graphics don't measure text the way a phone does, so this check runs under GraphicsMode NATIVE and asserts that cartSubtitleText has a line count of 1.

The tests should pin down four things. First, the sheet's contents: header, Apply, the tab counts, and a coupon's value and terms. Second, switching tabs, where the £500 coupon appears and Use goes away. Third, the whole chain from choice to cart total to summary to checkout URL to form to the price on the payment page. Fourth, untick-to-clear. I'll add two helpers. coupons() taps the row and takes the latest ShadowDialog. choose() ticks or unticks the matching row in the recycler, taps Use, and then advances past the debounce.